After finishing a workout from a series, pressing back on the workout-completed screen goes to the main screen and skips the series details screen. Users should go back from the completed screen to the series details if present, then to main.

In the workout-finished navigation, WorkoutOverviewNavigator builds the intent array with the series details intent first, then mainIntent, then completedIntent, and passes it to startActivities. Because startActivities stacks the array in order, the last intent is on top, so back from the completed screen reaches main first. The series details screen ends up underneath main, which carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and probably can't be reached with back at all. The comment describing the stack has the same wrong order.

The fix is to put mainIntent first, then the series intent if series is non-null, then completedIntent. I also correct the comment. When series is null the array is just main plus completed, the same as before. close() still runs after startActivities, so the overview never comes back. A test should check the order of the intents passed to startActivities, both with and without a series.